Several screens still downcast values that the compiler already types correctly. Examples are the presenter in the appointment recovery fragment and the first tag read from a floor's tag list. These redundant casts clutter the code and hide the typing the generics already give. Remove them without changing behaviour.

In AppointmentRecoveryFragment, requestRecoveryPage and the dialog's confirm handler both cast presenter to AppointmentRecoveryFragmentPresenter before calling requestRecoveryList or submitRecyclingAppointment. The fragment extends SuningLsyBaseFragment with a type argument that probably names that presenter, so the field is probably already typed as it and the casts add nothing. The same pattern shows up where dataBean.getTag().get(0) is cast to PSCFloorModelNew.DataBean.TagBean in PSCHomeAdapter and StoreManagerRecPresenter, which only makes sense if getTag() already returns a list of TagBean.

I drop the casts rather than adding typed accessor helpers, because the generics already carry the type and a helper would just be another layer. The null check on presenter stays as it is. The compiler is the real guard here: if the presenter's type parameter were anything looser, the calls would stop compiling, so a clean build pins the change. Beyond that, I should check that requesting the recovery list and submitting an appointment behave exactly as before.